An ordinary (non-admin) user who signs in never gets their own apps loaded. When they open the request tab and tap the create button, the request-access screen has no apps to offer, so they cannot ask for access to an app like CRM. Users who are not admins should be able to find and request apps too.

Today AppSync.startSyncService only starts ApiService when the stored logged_in_as value is 5 or 6. Inside ApiService, fetchCurrentUserAppAccount and fetchUserHomeAppAccount sit inside that same admin-only branch on the APP stage. So for anyone else the user's own app accounts are never fetched, and the requested-apps data and the request-access list stay empty. I could add a separate fetch for non-admins somewhere else. But the service already owns this sync, so it is simpler to always start ApiService. On APP I will run the two per-user fetches first, outside the role check, and keep the org-wide syncs (app accounts, domains, custom fields, departments) gated on 5 or 6. I will also drop the now-unused SharedPreferenceHelper import from AppSync and update its comment.

The test flips personalizePermission.orgSuperAdminOrAdmin to false on the local admin server. It should restore the flag in a finally block so the other tests keep an admin. Then it signs in and waits until AppUtils.getRequestedApps is non-empty. It moves the view pager to page 1 and taps iv_create_tab_fab. It checks that RequestAccessActivity starts and that "CRM" appears on it.